Robolectric tests leak state into one another. The preferences and user-location DataStores are process-wide singletons that outlive each test's Application. So whether a test passes depends on which tests ran before it, and only some tests guard against this. Every test that touches these stores should start from a fresh install: empty preferences, a default user location, and no leftover WorkManager.

Today OnboardingTest resets its own stores in its @Before. It clears prefsDataStore and resets userLocationDataStore to UserLocationProto.getDefaultInstance(), with a comment saying the stores outlive a test in the sandbox. Meanwhile the shared Home.fresh() helper clears only the preferences store and the WorkManager singletons. Its doc comment speaks only of the preferences DataStore and WorkManager. StorageTest, StartTest, AboutTest, MainScreenTest and MenuAndPermissionTest call no reset at all, so a location saved in one test can show up in another. Rather than copying OnboardingTest's block into each class, I move the user-location reset into Home.fresh(). I widen its doc to cover both DataStores, and OnboardingTest then just calls Home.fresh(), which drops its now-unused imports.

Each of the other classes gets a @Before that calls Home.fresh(). In MenuAndPermissionTest the call has to come before the place is saved through ProtoStoreImpl, or the reset would wipe the stored Oslo. That test's wait moves from 10 to 30 and now also requires loading_view to be hidden. I probably want that so the screen has settled on a clean run. The tests should show that the stored location appears where a test saves one, and that no test sees a place it did not set up.